The reaction UI model reads awkwardly and partly misleads. Whether a user may set a reaction is stored as a negative "you can't" flag, and a loading flag is always false here. The fields should read as plain positive properties, and the model should be able to mark donation reactions, which nothing marks today. What users see should not change.

Right now `ReactionUiMapper` builds `ReactionUi` in two places: from a counted reaction and from a bare `reactionAssetModel`. In both it fills `selectedByCurrentUser`, `isDefaultReaction`, a negative `youCantSetReaction`, `loading = false` and `reactionIcon`. The inverted flag makes every consumer think in double negatives, and `loading` is a fixed constant at both sites. I am renaming the fields to `isSelected`, `isDefault` and `source`, and flipping the flag to `isSelectAvailable`. I negate the exact same expression instead of rewriting the condition, so behaviour stays identical. That includes the case where `reaction` is null and the safe call feeds null into `isEqualOrFalse(false)`. Whatever that case produced before, the new flag is exactly its opposite. I swap `loading` for `isDonation`, which is false at both sites for now.

The `ReactionUi` declaration has to change too, along with every reader of the old names, probably composables and click handlers that check `youCantSetReaction` or `loading`. Each of those checks needs its own negation reviewed by hand. Tests should confirm that an unavailable reaction maps to `isSelectAvailable = false` for both builders, and that `count`, `order` and the asset URL come through unchanged.